The shipped level files sit at the top of the app's assets, mixed in with everything else, so listing them picks up unrelated entries. They should move to their own assets folder, and the game and tests should find and read them there.

Right now MainGameActivityHelper lists the asset root with list("") when it collects the bundled levels, and readAsset opens the given name directly at that root. Anything else packed at the top level turns up in that listing, so the level set depends on what else ships. I'm moving the level files into a subfolder, world-files2. I prefer this to filtering the root listing by file name, which would be fragile whenever a new asset type is added. The listing and the reading have to agree: list("world-files2") returns bare names like lev1.ps, so readAsset puts "world-files2/" in front of the name it gets. Callers keep passing plain level names, and the error message still reports only the bare name. If listing throws IOException, it still falls back to an empty array.

The Robolectric tests (LevelLoadingTest, SimulationTest, OnlineTest) each have their own asset helper that opens names from the root. They need the same prefix or they will fail to find lev1.ps. Because the names do not change, a downloaded level should probably still match its shipped counterpart by name. A test should pin down that a shipped level such as lev1.ps is still listed and loads from the new folder. It should also check that a download dropped from the manifest gives way to the shipped copy again.